The report model behind test-report uploads is very hard to read and use. Its core types and most of their methods carry one-letter or suffixed names, so call sites are opaque: one overloaded method adds a test case, adds a child suite, sets a status or sets a start date depending on its argument. Anyone writing a loader, a callback or a test has to keep guessing. I want the whole model to use descriptive names across the module and its tests, with behaviour unchanged, so that the upload path can be understood and maintained.

Today the upload pipeline runs on a handful of types whose names say nothing. `i` is a suite and `m` a test case. `q` is the root of the built tree and `r` a single step result. `w` is the per-upload context holding parameters and run id, `y` the callback invoked per case, and `p` the factory. Their methods are no better. `a()` returns a container's cases and `b()` its child suites. `a_4()` is a suite's name, `a_5()` a case's status, `b_5()` a case's results and `a_8()` its start date. `a_9()` returns the context's parameters. Worst of all, `a(...)` is overloaded to mean add-case, add-suite, set-status and set-start. Reading something like `root.a().get(1).b_5().get(0).a_3()` in this test file takes real decoding.

The fix is a straight rename across the model. The suite type becomes `TestSuite`, with `addTestCase`, `addSuite`, `getTestCases`, `getSuites` and `getName`. The case type becomes `TestCase`, with `setStatus`/`getStatus`, `setStart`/`getStart` and `getResults`. The step type becomes `StepResult`, the root `ReportTree`, the context `UploadContext` with `getParameters`, the callback `TestCaseCallback` with `accept`, and the factory `TestCaseFactory`. I considered adding readable wrapper methods next to the old ones and leaving the short names in place. That would double the surface of every class and leave two ways to do each thing, so replacing the names outright is cleaner.

The delicate part is splitting the overloaded `a`. Each call site must map to the right new method by argument type. Calls taking a case become `addTestCase`, and a suite becomes `addSuite`. A `Status` becomes `setStatus` and a `Date` becomes `setStart`. `ReportGroup` uses the same pattern through `group.a(...)` and `group.b()`, so it moves to `addTestCase`, `addSuite` and `getSuites` as well. I also have to keep getters that already had real names, such as `getName`, `getNumber`, `getMessage`, `getDuration` and `getAttachments`. The root tree answers `getTestCases` and `getSuites`, and `AlmUploader.process` takes a `TestSuite`, so `ReportTree` is probably a subtype of it. That relationship must survive the rename.

Beyond the model classes, every user has to follow. `AlmUploader` implements the callback, so its override becomes `accept`, and its `process` loop walks `getTestCases`/`getSuites`. `DefaultReportBuilder.build` gets its `ReportTree`/`TestCaseCallback`/`UploadContext` signature. While there I rename its parameters from `xmlTree`/`filter` to `group`/`context`. I also correct the comment that talks about "the filter's value", since what each case gets is its number in the upload. `ReportBuilder`, `TestCaseProcessor` and the format loaders need the same treatment, and so does `ReportLoadersTest`. I still need to check the rest of the module for stray references.

This test should keep every assertion it has now and change only the names. That is what shows the rename is behaviour-neutral. The grouped build must still call the converter for "loose", "a1", "b1" and "c1" with run id 7. It must still put a "Nightly" case holding the loose results ahead of "A", and mirror A→B as nested suites, with "C" as a case inside B. The ungrouped build must still flatten to "Nightly", "A", "B", "C" in pre-order with no suites left.

The processor case pins the subtler rules. A case without a start takes the first dated result's start, here 5000. A case with its own start of 1000 keeps it. Only a missing status is resolved, so the reported statuses are FAILED then BLOCKED. The second handled case gets number 2, and a fresh case has a null start.